In the WebViewClass activity, when parsing the page HTML fails (for the high-resolution image path or for the one-column path), or the output file cannot be opened or encoded, the code logs the error and carries on anyway. It then fails on missing data. It should stop that step cleanly instead.

Right now each of these catch blocks for IOException, FileNotFoundException and UnsupportedEncodingException reports to FlurryAgent and prints the stack trace, then falls through. After the parse failure, the code goes on to use the document, for example calling getElementsByTag("head") in the one-column path and building the imageList in the high-res path. The document is probably still null at that point, so we get a NullPointerException that hides the real error. The same goes for the writer after a FileNotFoundException or UnsupportedEncodingException. The cleanest fix is to return right after logging in each catch. I could instead wrap everything in one larger try block. But these blocks are already split up, and returning early keeps the Flurry reporting specific to each failure.

I still need to check that returning from these methods leaves the UI in a sane state. Any progress indicator, or a state the caller expects to be updated, still needs a look. A test should feed in HTML that cannot be read, or an output path that cannot be written, and confirm that there is no crash and that the error is reported exactly once.